On the house-binding screen, if the user types their name first and then picks area, community, floor and household, the commit button never appears. The user has to edit the name again before they can bind. Picking a household after entering a name should show the commit button, so the bind can go through in either order.

Right now mRlBtnCommit starts GONE and only the name TextWatcher's afterTextChanged can make it visible. It does so only when the name is non-empty and accountNumber is not -1. The household picker callback sets accountNumber but never touches the button, so typing the name before picking leaves the button hidden. Also, accountNumber is never reset, so reopening the area picker keeps a stale household id. That could let the watcher show the button for an old selection. I'll have the household pick show the button when the name is non-empty. That is simpler than faking a name-change event. I'll reset accountNumber to -1 and hide the button when an earlier picker is reopened, and clear communitys when a new area is chosen. I'll also update the comments on accountNumber and the watcher to match.

The test should follow this path: pick a city, open the bind prompt, and set the name to "张三". Then pick area, address, number and account_number in that order and assert that rl_btn_commit is VISIBLE. The existing pick helper already waits for each list and takes the wheel's first entry.